The bless-comment fragment is written against unclear short names (`c()`, `k()`, `l()`, `q()`, a transaction type `y`, `pullListView.a(...)`, `l()` on the list, `g.BOTH`) and a `com.viewquery.ViewFinder` helper. It does not line up with the standard support-library Fragment API, the pull-to-refresh library's real methods, or the view-query helper the other fragments are moving to. It should compile against those libraries and keep its current behaviour. Analytics page tracking should fire on resume and pause, the reply receiver should register on attach and unregister on detach, the list should keep its labels and refresh modes, and the header and title buttons should still work.

The fragment gets its host activity through `c()` everywhere: inflating the root and header views, reaching the input method service, building intents, casting to `Main` for the menu drawer, and registering and unregistering `replyReceiver`. It overrides `k()`, `l()` and `q()` with what the bodies show are resume, pause and detach duties. It starts a transaction through `c().e().a()` typed as `y` and ends it with `transaction.a()`. On the list it calls `a(true, false)` and `a(false, true)` to set pull, release and refreshing labels, sets the mode with `g.BOTH`, and calls `l()` to trigger a refresh after a topic is published. It's unclear what these short names are meant to be. Against the real support `Fragment`, `FragmentActivity` and `PullToRefreshBase` they are not the public method names.

That mismatch is the problem. If `k()`, `l()` and `q()` are not the lifecycle callbacks, `MobclickAgent.onPageStart` and `onPageEnd` never fire, and the receiver registered in `onAttach` is never unregistered. The same goes for the transaction and list calls: they either fail to build or silently do something else. The other fragments in this set (`MyCommentsFragment`, `WishListFragment`, `PresentFragment`) are being moved the same way. That includes dropping `ViewFinder` in favour of `com.androidquery.AQuery`, so this file should match them rather than keep a private helper.

I'll map each call to its plain API name instead of adding a wrapper that keeps the short names alive. `c()` becomes `getActivity()`. `k/l/q` become `onResume/onPause/onDetach`, each still calling its super. The transaction comes from `getSupportFragmentManager().beginTransaction()` and ends with `commit()`. `a(bool, bool)` becomes `getLoadingLayoutProxy(bool, bool)`, the mode becomes `PullToRefreshBase.Mode.BOTH`, and the post-publish call becomes `setRefreshing()`. For the view helper, `mainFinder` and `headerFinder` become `AQuery` built from `rootView` and `headerView`. The existing `find(...).clicked(this)` and `id(...).getView()` calls need checking against the AQuery version the project uses. `PresentFragment` needed a cast on `getView()`, but here the result is already cast to `PullToRefreshListView`.

There are a few edge cases in ordering. In `onAttach` the receiver is registered through `getActivity()` before `super.onAttach`. That probably works only because the fragment manager assigns the activity before calling `onAttach`, so I should confirm it, or consider using the `activity` parameter. In `onDetach`, `getActivity()` is called before `super.onDetach()`, which probably still returns the host at that point. `context` must still be set before `initViews()`, because that starts a request and the dialog uses it. `gson` is still assigned after that request starts. I am not changing that order, only the names.

Beyond this file, every fragment, and whatever else uses the `ViewFinder` or these short names, needs the same treatment. `MyCommentsFragment` also switches from `DialogUtils.show` to `showLoading`, which this file already calls. The build needs AQuery on the classpath, and `ViewFinder` should probably go only once no caller remains.

A test should check that resume and pause send `onPageStart` and `onPageEnd` with the same simple class name. It should check that attach and detach register and unregister the receiver exactly once, so detach doesn't throw `IllegalArgumentException`. It should check that the start and end loading layouts carry "下拉刷新"/"加载更多", "松开刷新"/"松开加载" and "正在刷新"/"正在加载". A `RESULT_OK` on request code 1 should trigger `setRefreshing()`. The header category buttons and the left and right title buttons should still reach `onClick`, with the transaction committed at the end.